On the expert screen's group section, when both the VIP packages and the BT character privileges come back non-empty, the character list overwrites the packages no matter which tab is showing. Each tab should show only its own privilege list, so the experts tab keeps its packages.

Right now, when the group section is visible, groupAdapter gets setItems with model.getPackages() if that list is non-empty, then again with model.getCharacter() if that one is non-empty. Whichever call runs last wins, so with both present the character list always replaces the packages. That is wrong for the experts tab. The group delegate for that tab probably renders only package items, so the character items would show up blank or mismatched there.

The fix I want is to gate each call on tabType. Packages go to the adapter only when tabType is TYPE_EXPERTS, and the character list only when it isn't. I'm choosing this over reordering the calls, because reordering would just flip which tab is broken. An edge case remains: if the matching list is empty, the adapter is left with whatever items it had before, and the section is still made visible. That probably still needs a look. A test should check that with both lists non-empty, the experts tab shows packages and the other tab shows characters.